The user permission repository still returns the old `app.rx.Observable2` wrapper. Other repositories are moving to the standard RxJava `rx.Observable`. This one should match them so callers can compose permission fetches with ordinary Rx operators and don't have to handle a separate type.

`UserPermissionRepository.fetchUserPermissions` is declared to return `Observable2<Result<List<UserPermissionBean>>>`, imported from `app.rx`. It builds that from `HttpApiFactory.getNewStockApi()` and sends the filter string together with the user's token. Other repositories in the same move, such as `PushMessageRepository` and `ChatMessageService`, are switching their signatures to `rx.Observable`. If this class keeps the custom type, it is the odd one out, and callers mixing these streams would need adapters.

The edit is small: swap the import for `rx.Observable` and change the declared return type. I still need to confirm that the `getNewStockApi()` call now yields `rx.Observable`, or the body won't compile. I also need to confirm that no subclass overrides this method with the old type, since the class is `open`. Call sites that subscribe or chain on the result should be checked too. A test should pin that the method still returns the permission list typed as `rx.Observable`, and that the filter string and token are passed through unchanged.